Every Robolectric UI test class (MainScreenTest, PaywallTest, GuideTest, ConsentTest, AddShareTest, SplashTest and others) repeats the same fixture. Each one resets test state, starts the shipped local server, grabs the application context, and stops the server afterwards. This copy-paste means any change to test setup must be made in many places and can drift. The tests should share one common fixture, and their behaviour should stay the same.

Right now MainScreenTest declares its own `LocalServer server` and `Context app` fields. Its @Before method calls `TestSupport.reset()`, then `TestSupport.startShippedServer()`, then `RuntimeEnvironment.getApplication()`, and its @After method calls `server.stop()`. The other UI test classes carry identical blocks. I want a single base class in the rewards test package that owns those fields and the setup/teardown, and each test class extends it. The other option is a JUnit rule, but the test bodies refer to `app` and `server` as plain fields, so a base class keeps those references working unchanged. For that to hold, the fields must be visible to subclasses. The hooks also have to be public JUnit @Before/@After methods, so JUnit still runs them under RobolectricTestRunner.

Once the subclass no longer declares them, the imports for After, Before, RuntimeEnvironment and LocalServer become unused and should go. In some files `Context` is unused too, but MainScreenTest keeps its import since code outside this view may still use it. TestSupport stays imported because other helpers still reference it. The order has to stay the same: reset before the server starts, and the server stopped after every test. The existing suite passing unchanged is the real check.